Confirm-dialog callbacks in DoctorChatFragment, and in other dialog call sites across the app, are written against the FlycoDialog listener as `com.flyco.dialog.b.a_2` with a method `a()`. These names are unclear and hard to read. The callbacks should use the library's readable button-click listener, `OnBtnClickL`, so the code stays understandable and consistent with the library's public API.

Right now DoctorChatFragment imports `com.flyco.dialog.b.a_2` and passes anonymous `a_2` instances to `DialogHelper.showConfirmDialog`, overriding `a()`. One callback finishes the `CreateQuestionFragment` page through `MemberIndexUtils.finishPage` when the user confirms leaving the chat. The other opens `Settings.ACTION_APPLICATION_SETTINGS` after the image permission is refused. The names `a_2` and `a()` tell a reader nothing, and the library's `OnBtnClickL` with `onBtnClick()` is the meaningful name for the same callback. Each callback body stays exactly as it is. Only the type and the method name change.

`DialogHelper`'s `showConfirmDialog` and `showAlert` overloads probably still take the old type, so I need to check them and change them too. Every other caller has to be switched at the same time or the build breaks. That covers MainActivity, IndexFragment, CreateQuestionFragment, AppRouter, RecordAddFragment, MyServiceFragment, MemberIndexUtils, UserHistoryFragment, SearchResultViewPageFragment, MeFragment, RecordChooseFragment, and any other callers. A simple check is that the project compiles with no reference to `a_2` left. Confirming still finishes the page or opens the app settings as before.